The local variables in ForecastAudioReceiver carry meaningless names: localObject, localIntentFilter, str1 and str2. A reader has to trace each one to learn that it holds the package name, the filter, or the incoming action. The names should say what each value is, in line with the similar receivers nearby, so the action matching is easy to check. Behaviour must stay exactly the same.

In register, the package name sits in a String called localObject. It is used to build the ".feedLoaded" and ".forecastAudio" action names, which go on an IntentFilter called localIntentFilter, and that filter is registered with LocalBroadcastManager. In onReceive, str1 holds the intent's action and str2 holds the package name again. The action is compared against the same two suffixed names. On feedLoaded it updates the alert text and play button. On forecastAudio it stores a new audio text source. The names hide which string is which, and that matters because the comment says the action strings must match exactly what the senders build. I'll rename them to pkg, filter and action; filter and action match the names the other receivers use for the same roles.

This is a rename only. I won't pull the suffixes into shared constants or fold the two package-name lookups into one. That would change the structure, and it should be its own change that also touches the senders. Each name is local to its method, so nothing outside this file needs updating. The string concatenations, the comparison order and the early return after feedLoaded all stay as they are. A check should confirm that both actions are still registered and dispatched to the same activity calls, and that any other action is still ignored.